The emoji (BiaoQing) list screen misbehaves. Pulling to refresh after a few pages have loaded adds page one's rows again at the end instead of starting the list over. Coming back to the screen after its view is rebuilt can show duplicated rows or a list that does not update. The screen should show each page once, restart cleanly from page one on refresh, and redisplay the rows already loaded when its view is rebuilt. The same fix is wanted in the sibling list screens. The code is also hard to maintain, with unclear short names where the usual library calls are meant.

Today `initData` registers an observer on the view model's `data` and appends every arriving page to the fragment's `items` list. It then hands that same list to `adapter.setNewInstance` and bumps `page`. The refresh listener sets `page = 1` and asks again. Nothing ever empties `items`, so a refresh appends page one to whatever was already there. The calls themselves go through unclear short names: `new y(this).a(...)`, `data.d(...)`, `q()`, `B0(intent)`, `h(true)`, `f()`, `SwipeRefreshLayout.h_2`. From how they are used, they are the ViewModelProvider, LiveData observe, getActivity, startActivity, the load-more enable and complete calls, and the refresh listener. I will write them that way so the intent can be read and checked.

The duplicate rows on refresh come from that missing reset. Since `page` is already 1 when the first page of a refresh lands, clearing `items` in the observer when `page == 1` covers both the initial load and every refresh. The fragment field stays the single accumulated list.

There is a second, quieter problem. `setNewInstance` is always passed the same `items` object. I believe this adapter library skips work when the list it is given is the one it already holds, so appended pages would probably not appear. I will call `notifyDataSetChanged` after it, rather than switching to `addData` with only the new rows. Keeping the "adapter always gets the whole list" shape matches the existing comments and keeps the clear-on-page-one logic trivial.

The observer is bound to the fragment itself, not to its view lifecycle. When the view is rebuilt, `initView` creates a fresh adapter and `initData` runs again. That would add a second observer, and each page would then be appended twice. I could move to the view lifecycle owner, but that would replay the last page on re-observe and append it again. Instead, if the view model says a request has already been made (`requested`), I give the new adapter the kept `items` and return, leaving the first observer in place. It writes through the fragment's `adapter` and `binding` fields, so it should reach the new view. I still need to confirm that `requested` exists on `BiaoQingViewModel` and is set when the first page is asked for. If it is never set, this guard does nothing. If it is set too early, the first observer is never attached.

Other things have to move with this. The recycler view is reached through a binding field I am renaming to `rvBiaoqing`, so the layout id behind `BiaoQingListBinding` needs to match. `BiZhiFragment`, `ZuiXinFragment` and `TuJiFragment` share the same pattern and get the same treatment. The load-more listener keeps its order: enable, `loadPage(page)`, then `loadMoreComplete`. Completing right after starting an asynchronous load is odd, but it is existing behaviour and outside this fix. The detail launch still passes the tapped URL as the "imageUrl" extra.

A test should load two pages, refresh, and check that the adapter holds only page one's rows and that the next load-more asks for page 2. It should rebuild the view after a load and check that the rows reappear, with no duplicates after one further page. Finally, a tap should start `DetailsActivity` with the "imageUrl" extra set to the tapped URL.